The message list screen loads rows in a background thread, and that thread adds each row straight into the list the adapter reads. The UI only refreshes later, when the success message is handled. Until then the adapter's backing list changes off the main thread while the ListView may be reading it, which can cause inconsistent counts or crashes. Rows should reach the visible list only on the UI thread, at the moment the success message is handled.

Right now GetMessagesThread calls Util.getMessages. When the result is non-null, the loop goes through it and does three things for each entry: it calls mContactList.add(map), nulls the entry in the returned list, and logs the content. Then it sends empty message 100. The handler's case 100 only calls adapter.notifyDataSetChanged() and dismisses dialog 103. So mContactList is modified on the worker thread. Android expects an adapter's data to change only on the main thread, right before notifyDataSetChanged. This gap is the bug.

I keep the worker and handler split, but the worker now collects the rows into a local ArrayList. It passes that list as msg.obj through handler.obtainMessage(100, rows). Case 100 then runs addAll into mContactList before notifyDataSetChanged. Wrapping the add in runOnUiThread would also work, but the 100 message already exists as the hand-off point, so carrying the data on it keeps a single path. The null/101 failure branch stays as it is. Case 100 needs an unchecked cast from msg.obj. I update the comments on the handler and in the loop to match.

A test should build the activity so the loader finishes in the background, and join GetMessagesThread. While the main looper has not run, the adapter count should still be 0. After the main looper idles, it should show all the rows, which is five with the test data.